Every factory class, ContextFactory among them, repeats the same boilerplate: it implements ValueSource, declares its own public inputs array, and passes that array to ComponentBase.build. This duplication should be consolidated into shared code, so each factory states only its arguments and build key.

Right now each factory (ContextFactory, HandlerHolder, StoreFactory, BindingFactory and the rest) implements ValueSource directly, keeps a public final Object[] inputs, fills it in the constructor, and in get() calls ComponentBase.build with a string key and that array. ContextFactory is the odd one. It has a four-argument and a one-argument constructor and switches on inputs.length to choose "token" or "context". I'm moving the array and the build call into a common base class, GraphFactory, so subclasses call super with their arguments and then build(key). An extra abstract layer per class would add nothing, and a static helper would leave the field copied everywhere. Putting it in a superclass keeps inputs readable, so ContextFactory's switch still works.

The superclass constructor takes a leading int before the arguments. It is -4, -3, -2 or -1 when there are that many arguments, and 0 for EmptyHolder. What it means for GraphFactory is unclear to me, so I'll check it before relying on it. Any callers that read the public inputs field, or that depend on these types implementing ValueSource directly, need a look. A test should confirm that each factory's get() still passes the same key and inputs as before, with ContextFactory's one-argument path giving "token" and its four-argument path giving "context".